The PaymentTest sale test checks the item, tender and VAT values of a sale by querying the raw JSON records in db_offlog. Sales now end up in the back end's relational log tables, and the other suites already assert against those. This test should check the same values there too, so all the tests agree on where a sale's records are verified.

Right now the test builds a string_agg query over public.db_offlog. It pulls a JSON field from the records whose N0_XACT_NO matches and where some marker field is not null, ordered by N2_AMOUNT numeric descending. With that query it expects the item ref as '8000000000019' with quotes, the tender amounts as 1000,-950, and a VAT amount of 5. That ties the test to the raw stored JSON and to an odd quoted item value. The other tests, such as EftJobsTest's tender helper and BackOfficeTest, now call SamSession.logged with a table name (rdb_log_tender, rdb_log_receipt) and the transaction. I'll use that same overload with rdb_log_item, rdb_log_tender and rdb_log_vat.

The item ref in the item table should come back without the quotes, so the expectation becomes 8000000000019. The tender order matters. The old query sorted by amount descending, so I'm keeping the expected 1000,-950. I still need to check that the logged overload returns values in that order, probably sequence or amount order. The logged overload may wait for the back end to move records and could throw InterruptedException, so the test method's throws clause needs a look.